In the store's customer witness list (edit mode), deleting one entry and then another before the server has answered the first removes the wrong entries or leaves a stale list. Each tap should remove exactly the entry it was tapped on. The remaining entry should stay in place, and the list should not be refetched from the server.

Today the job test taps delete on the first row only, then checks that two rows remain and that "store/getStoreCustomerWitnessList" was held twice. That count suggests the screen reloads the whole list after a delete. The trouble is overlapping deletes. If the first row and the last row are tapped before either reply lands, each reply probably acts on a position captured at tap time, or triggers a reload. After the first removal shifts the rows, the second removal then hits the wrong entry or runs off the end. I want each delete callback to drop the item it belongs to by identity, not by index. The adapter should then update locally instead of fetching the list again.

The test should pin this down. It reads the middle row's title first, then clicks the delete icons of rows 0 and 2 directly, without settling in between, so both requests are in flight. After settling it asserts that one row is left, that its title is the one read earlier, and that the list endpoint was held only once, meaning no refetch happened.